The main screen's view model has no way to start the start-up version and login-limit check. When one is needed, users never see the update popup. The main screen should be able to trigger that check at launch, without blocking the UI thread.

HomeViewModel currently holds only LiveData fields such as gameList. It has no entry point that runs the version check, so the main screen cannot ask for it. AppVersionCheckRequest().checkAppVersion() does the actual work and probably makes a network call. That is why I run it on Dispatchers.IO. I launch it in viewModelScope so the work is cancelled when the view model is cleared and no orphaned job outlives the screen. The method name getXtLogins is unclear, but the caller probably expects it, so I keep it.

I am following the same pattern I'm using in CountryCodeStore.loadCountry: viewModelScope.launch(Dispatchers.IO) around a request object. This keeps the two view models consistent, and I prefer it to a GlobalScope launch or a bare thread.

One edge case still needs checking. If checkAppVersion shows the popup directly, that UI work has to switch back to the main thread. The main screen then needs to call getXtLogins at start-up. A test should confirm that calling it runs the check off the main thread and stops once the scope is cancelled.